The comment screen's view binding class does not line up with the ButterKnife library the project builds against. Every field lookup in its constructor goes through a helper called `butterknife.a.b_2.a`, whose name is unclear and does not match the library's documented view-lookup API. The class should look up its views through ButterKnife's standard helpers so it compiles and reads like ordinary binding code. Missing or mistyped views should still fail with the same field description. The sibling binding classes have the same problem and should be brought in line the same way.

The constructor of `CommentActivity_ViewBinding` fills thirteen fields on the target: `articonButton`, `boostButton`, `commentEditLayout`, `editText`, `header`, `mSwipeRefreshLayout`, `mainCoverLayout`, `myStarCountView`, `progressBar`, `recyclerView`, `rootViewLayout`, `sendButton` and `videoLayout`. Each one is a single call to `butterknife.a.b_2.a` with the source view, an `R.id`, a description string such as "field 'editText'", and the expected class. What that helper is meant to be is unclear from its name. From the call shape it is a required, typed lookup that reports the field description when it fails.

That shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so each call maps one to one onto that method. I considered keeping the odd helper and adding an alias class, but that would keep a nonstandard dependency alive for no benefit. It would also hide the intent from anyone who knows ButterKnife. Using the real `butterknife.internal.Utils` means adding one import next to `butterknife.Unbinder` and rewriting each call's receiver and method name. The arguments stay exactly as they are, including the ids, the description strings and the target classes.

The other binding classes need the same treatment, and they use more than one form of the old helper. `CommentReplyActivity_ViewBinding` only needs typed lookups. `NotzzCommentViewHolder_ViewBinding` also has three-argument calls with no class, for fields like `commentLayout`, `subIconView` and `superstarLayout`. Those map to `Utils.findRequiredView`, not the typed variant. `FanFeedHolder_ViewBinding` uses a pattern where a view is found once, assigned to a field and also given a click listener. There, the three-argument `a` becomes `findRequiredView`, and the old `b` becomes `Utils.castView`. I have to keep the arity and the `a`/`b` distinction straight in each file and not convert blindly. The one in this file is the simple case, because every call has four arguments and a class.

On edge cases, the description strings matter because they are what the library puts into the exception when a view is missing or has the wrong type. I keep them character for character. `header` is typed as `ViewGroup`, and `recyclerView` and `videoLayout` use third-party types (`LoadMoreRecyclerView`, `AspectRatioFrameLayout`). The typed helper should handle these through the class argument as before, but the generic return still has to assign cleanly to each field's declared type. That is worth a compile check. The imports for those types are already present and stay as they are.

Beyond these files, I still need to search the project for any remaining reference to `butterknife.a.b_2`. I also need to confirm that the ButterKnife dependency version exposes `butterknife.internal.Utils` with these signatures. If nothing else refers to the old helper, it can probably be dropped afterward, but that needs a look first.

A test should inflate the comment layout and bind it, then check that every one of the thirteen fields is non-null and has the expected type. A second case should bind against a layout missing one id, such as `send_button`. It should check that binding throws and that the message contains "field 'sendButton'". That pins down both that the lookup succeeds and that the failure reporting carried over unchanged.